Reading the system setup and writing it back unchanged does not give the device the same bytes it sent. The uMacSetup value loses its leading zeros, so bytes 3, 2 and 1 show as "321" instead of "030201" and cannot be split apart again. On write, the seven-byte padding lands on the wrong field. An untouched settings round trip should reproduce the device's packet exactly.

Today the parser takes bytes 29, 28 and 27 as decimal strings and joins them, highest index first, into uMacSetup with no width. Any byte below 10 becomes a single digit, so the joined text can be ambiguous: "1111" could come from several byte triples, and the write path cannot rebuild three bytes from it. I will format each part to two digits, probably with the class's formateStr helper, which should also handle other fields. A byte above 99 would still give three digits; I need to check how formateStr treats that, though these setup bytes are probably small. On the write side, the loop left-pads field 0x31 to 14 hex digits, or seven bytes, but the seven-byte field is 0x32, uReserved2. Padding the wrong index misaligns every byte after it, so I am moving the check to 0x32.

A test should feed a systemSetUp frame with bytes 1, 2 and 3 in those positions, expect uMacSetup to read "030201", and then write the read values straight back. The frame sent should carry the original setup payload byte for byte, including the reserved block, followed by eight zero bytes.